ImageLoader has grown several near-duplicate entry points for the same job, loading a URL into an ImageView or computing a dimension ratio, under many names. Callers pick among them inconsistently. Collapse these onto one consistently named set so image loading behaves uniformly and is easier to maintain.

In FeedAdapter2, the video card branch loads the thumbnail with ImageLoader.loadThumbnail unless the label is "651", in which case Glide shows the eighteen-plus drawable. Across the codebase the same operation goes by loadThumbnail, display, displayImage, loadTickImage and loadIcon. The ratio helper is similar, with getAspectRatio, toDimensionRatio, getRatio and aspectRatio. The problem is naming sprawl rather than a bug in any one caller. I am converging on loadImage for content images and load for small icons and ticks, plus a single getDimensionRatio. Here that means swapping loadThumbnail for loadImage with the same context, view and dataVideo.thumb arguments.

The "651" branch keeps its Glide call. Callers that only load when a thumb is non-null, or always load, keep that behavior, since only the method name changes. Once no caller uses the old ImageLoader names they can probably go, but I still need to check that the surviving method loads images the same way loadThumbnail did, such as placeholder and caching. A test should confirm the thumbnail still loads into binding.layoutVideo.thumbnail for a non-651 label.